Several view lookups in the TransferSlipApproval fragment setup still cast the result of findViewById to LinearLayout, ProgressBar, RecyclerView or Spinner. With a generic findViewById those casts are redundant. They add noise and likely trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

The fragment's setup code takes mView and assigns lin_no_results, progress_cycle, recyclerView, itemProgressBar, itemBottomProgressBar, spinner_filtercompany and spinner_filterstatus. Each call is written with an explicit cast such as (ProgressBar) or (Spinner). The fields are already typed, so the compiler can probably infer the return type from the assignment target. That assumes the compile SDK exposes findViewById as generic, which is API 26 and above. I should confirm the build config before relying on it, because on an older SDK dropping the casts would not compile.

I am only removing the casts. The IDs, the order of the lookups, and the code around them stay as they are, including changeTitle(14) and the LinearLayoutManager setup. I am not moving to view binding or a library like ButterKnife, because that would be a far larger change for what is a cleanup. Runtime behaviour does not change, since the generic version still casts, so a mismatched view type would fail the same way it does now. A successful build and the screen inflating with its spinners and list as before is enough verification. No new test is needed.